The home screen's search actions class no longer lines up with the rest of the app. It points at helper types, fields and methods that do not exist under those names, such as the filter copy call, the coroutine launcher, the URL and intent helpers, and the inquiry's email and subject fields. As a result it cannot be used. Meanwhile, the regions section of the home list keeps its own copy of the "apply this region and open search" logic. The shared action should work against the real types, and the region cards should use it, so there is one behaviour to maintain and test.

SearchActions is a small dispatcher on `kind`. It takes four untyped slots, `first` through `fourth`, and casts them per case. Kind 0 copies the current SearchFilters with a new region id and mask 65528, then calls a callback. Kind 1 launches a coroutine in a scope and does not wait for it. Kind 2 either opens a URL or builds a mailto link from an Inquiry. The default case closes a dialog flag and applies a new sort order with mask 0x7FFF. The logic in each case is fine. The problem is that many of its collaborators are referenced under names that do not match the project.

ZeroArgFunction, MutexHelper, ErrorHandler, ScopeHolder, CoroutineLauncher, ErrorMessageCoroutine, CloseHelper, DateUtils and `core.Unit` all need to become the types the rest of the code uses. Those are Function0, `R.a5`, ErrorReporter, CoroutineScope, the `W3.y_2.v` launcher, ContactTask, IconRegistry, PropertyScreensKt and `kotlin.Unit`. Several package paths also need fixing: SortOrder lives in `app.model`, DialogState in `P2`, and IntentAction in `app.support`. The filter copy has to go through `SearchFilters.copy$default`, which is what HomeRegionsItem already calls. The callback in kind 0 has to be invoked as a `K3.a_2` through `b()`, matching how HomeRegionsItem invokes `onSearch`. In kind 2, PropertyRepository exposes `settings` rather than `remote`. The Inquiry's address and subject become `guestEmail` and `propertyName`. I keep the argument lists and masks exactly as they are, because they encode which fields get cleared, and changing them would alter behaviour rather than fix references.

The second need is duplication. HomeRegionsItem builds its own onClick lambda that reads `filtersState`, copies the filters with the region id and mask 65528, applies them to `viewModel`, and then calls `onSearch.b()`. That is kind 0 word for word. Rather than keeping two copies that can drift, I replace the lambda with `new SearchActions(region, this.filtersState, this.viewModel, this.onSearch, 0)`. The SearchFilters import there then becomes unused. I also update the file's header comment to say the click is SearchActions kind 0. Inlining the lambda again is the alternative, but it leaves SearchActions half-used and lets the masks diverge.

Some things still need a look. Kind 0 reads `first` as DialogState, `second` as Region, `third` as the filters state and `fourth` as the callback. The constructor call passes region, state, view model, callback. I have to confirm that the constructor maps its parameters onto those fields in the order kind 0 expects. If it doesn't, the casts fail at click time, not at compile time. SearchActions implements Function0, but HomeRegionsItem stores it as a `K3.a_2`, so I need to check that the two types are compatible. Other constructions of SearchActions for kinds 1, 2 and the default probably exist elsewhere and should be checked against the renamed types.

Edge cases are mostly carried over unchanged. Kind 2 still throws through the `Intrinsics` checks if the context, address or subject is null, and that now applies to `guestEmail` and `propertyName`. Only the subject is URL-encoded, and the address goes in raw between "mailto:" and "?subject=". The in-code comment still speaks of a "remote flag" while the field becomes `settings`. That is wording only, but it is worth keeping in mind.

The test should drive the real UI. It starts the home tab and waits for a region card such as "Kvarner" to appear. Then it clicks the card, waits until the route is the search route, and finds the single DialogState in the activity's view model store. It asserts that the filters' `regionId` is "kvarner". That pins the whole chain: the card wiring, the field order in the constructor, the copy with the region id, and the navigation callback.